On the map, the left soft key does nothing useful for a human player when no territory is selected. Only the end button or the star key can finish the attack phase or end the turn. Players on phones use the soft keys most, so the left soft key should also end a human's attacks or turn when nothing is selected. With a territory selected, it should keep its current behaviour.

In tryLevelKey, key 26 is turned into 20 during phase 23 and otherwise goes to its own branch. That branch hands it to the command router, and the comment says this only happens with a territory selected. The end-of-attacks/end-of-turn check further down looks only at key == 17. So with level.lastTile null, the left soft key never reaches that check. Also, the key variable gets rewritten to 20 in the first branch, so testing key later would be unreliable. I therefore work out an "end" flag at the top, from the original key: 17, or 26 while level.lastTile is null. The later check then uses that flag instead of key == 17. The existing guards stay in place: player not locked, level.mode <= 0, phase 21 or 36.

One edge case still needs a look. In phase 23, key 26 becomes 20 and never enters the 26 branch, and the end check only fires in phase 21 or 36. That should make the flag harmless there, but I want to confirm it. Tests should cover three cases. With no selection, 26 moves phase 21 to 52 and phase 36 to 42. With a selection, 26 still goes through its old path. A locked player is unaffected. I also update the comment.